Inflating or constructing a DelayedToolbar crashes with a NullPointerException when a subtitle is set during construction, for example from layout XML attributes. The toolbar should build normally and show that initial subtitle, as a plain toolbar does.

DelayedToolbar creates its subtitle queue, mSubtitles, in a field initializer. In Java, field initializers run only after the superclass constructor returns. The toolbar superclass probably calls setSubtitle while it is still being constructed, for instance when it reads a subtitle attribute. That call is probably routed to our setSubtitle(CharSequence, boolean), which then touches mSubtitles while it is still null. Moving the initialization into our own constructors would not help, because the superclass call still happens before them.

So I will drop the field initializer and create the list lazily at the top of setSubtitle(CharSequence, boolean). That covers the early call no matter which constructor runs. The forced-update path drops pending callbacks and clears the queue, so it also has to work on a freshly created list. I still need to check run() and any other reader of mSubtitles. They now have to tolerate null, or only run after setSubtitle has run. mHandler might be used just as early and is worth the same look. A test should build the toolbar with a subtitle attribute set and confirm that construction succeeds and the subtitle ends up displayed.